The diary list screen misbehaves in two cases. First, when a pull-to-refresh comes back with no diaries, the old rows stay on screen. Second, when a load-more request fails, nothing happens: the pull spinner keeps running, the user gets no message, and the failed page is skipped for good. The refresh should show an empty list, and a failed load should end the pull, tell the user to retry, and ask for the same page again next time.

Today `onLoadmore` increments `page` before it calls `initInfo("1")` and never rolls it back. `onError` is empty. So after a network failure the spinner never finishes, no toast appears, and the next pull requests the page after the lost one. In the success path, a `page == 1` response clears `list`. The adapter is probably refreshed only when rows are appended, so an empty first page leaves the previous rows drawn. I will call `diaryAdapter.refresh(list)` right after the clear, so the empty state shows even when nothing gets appended.

In `onError` I will decrement `page` only when it is above 1, so a failed refresh never drops below the first page. Then I call `springView.onFinishFreshAndLoad()` and show the "请稍后重试" toast. I am rolling back on failure rather than moving the increment to the success path, because the comments and the past-last-page behaviour all assume the page is advanced before the request.

A test should do three things:
- Empty the server's diaries, refresh, and confirm no row is bound.
- Make the list call fail, load more, and confirm the toast appears and the footer is hidden.
- Load more again and confirm both requests asked for page 2.